The Create/Modify Graph page writes several request-supplied values straight into its output: the report and graph ids go into a JavaScript string that sets the form action and into the single-quoted action attribute of the form, and the chosen graph type and graph title are echoed into the page body. When any of these contain quotes, angle brackets, ampersands or similar characters, they break the surrounding script or markup and the page misbehaves. Each value should be encoded for the place it is written, so it always shows or submits as plain data. Ordinary numeric ids and plain titles must look and work as before.

Right now the page prints rptid and graphid, unchanged, in two places. The first is inside the submitform() script, where they are joined into a double-quoted string assigned to document.forms[0].action. The second is inside the single-quoted action attribute of the form element. Further down, request.getParameter("graphtypes") and request.getParameter("graphtitle") are printed as bare text inside table cells. In every one of these spots, a character that means something in its context ends the string or attribute early, or opens a new tag, so the page stops doing what it should.

These are two kinds of context, so one encoder will not cover both. For the attribute and the body text I want an HTML encoder that turns &, <, >, the double quote and the single quote into entities. The single quote matters here because the action attribute is delimited with single quotes. For the script string I want a JavaScript encoder. HTML entities would be wrong inside a script block, because the browser does not decode them there and the submitted URL would carry literal "&amp;" text. So escapeJs passes through ASCII letters and digits and writes everything else as a \uXXXX escape. That one rule covers quotes, backslashes, line breaks, and a "<" that could otherwise close the script element. Because the JavaScript engine turns the escapes back into the same characters when it runs, the action URL it builds has the same value as before. Numeric ids look exactly the same in both places.

I will add both helpers as private static methods on the page class, next to the other private methods, instead of pulling in a library. The class already handles its own output with out.print/out.write, and this keeps the fix within this one class with no new dependencies. Each helper builds its result in a StringBuilder sized to the input and goes through it one character at a time. The JavaScript helper tests c < 128 before Character.isLetterOrDigit, so that letters outside ASCII are escaped too and do not slip through as "letters".

Null needs care. A missing parameter is the usual case for graphtypes or graphtitle on some paths, and it may also happen for the ids. Today out.print with a null String probably prints the text "null". By starting each helper with String.valueOf(s), a null becomes "null" rather than throwing, so the output for absent values most likely stays as it is, without a NullPointerException in the middle of rendering.

One thing I am deliberately not doing is URL-encoding the ids in the action URL. That would change how the values reach graph2.jsp, and the aim here is only to stop them from escaping their surrounding syntax. The call sites are the four prints for rptid/graphid (two JavaScript, two HTML) and the two parameter echoes. Nothing else in the file needs to change for this.

A test should request the page with rptid and graphid containing a double quote, a single quote, "<", ">" and "&". It should check that the script string contains only \u escapes for those characters, that the form action attribute contains the entity forms, and that graphtypes and graphtitle with the same characters show up as entities in the table cells. It should also confirm that plain numeric ids produce byte-identical output to today, that a non-ASCII title is left intact in the HTML while a non-ASCII id is \u-escaped in the script, and that omitted parameters still render as "null" without an error.